Our fragments and dialogs start their flow collectors through a shared helper whose name does not say which lifecycle it follows. In HairPrankFragment and ChooseSoundDialog, collection should clearly be bound to the view's started state, so it stops with the view and is not duplicated when the view is recreated.

HairPrankFragment calls collectWhenStarted with a block that launches VibrationCollector, MediaUriCollector and GifCollector. ChooseSoundDialog prepares its AudioPlayer and then passes ScopeLaunchBlock(this) to the same helper. Both collectors touch the binding and views, so they should run only while the view is started. The name collectWhenStarted does not say whether it follows the fragment's lifecycle or the view's. If it follows the fragment, a view recreated from the back stack could end up with collectors that outlive or duplicate the view. I am switching both call sites to a helper in app.events whose name states that it follows the view lifecycle. I prefer this to writing repeatOnLifecycle by hand in every fragment, because that would copy the same boilerplate into each one.

The helper itself is probably renamed or reworked in app.events, and any other callers of the old name still need updating. I also need to check that ChooseSoundDialog has a real view lifecycle at the point where it calls the helper. A test should show that after a destroy-view and recreate cycle, each collector is active only once, and that collection stops when the view goes below STARTED.